On the common-sense (ChangShi) list, once you scroll past the last page the list stops loading for good. Scrolling to the bottom when there is nothing more returns an empty page, but the page counter has already moved on. So articles published later get skipped or never show up. A failed page request has the same effect. Scrolling to the bottom again should ask for the page that came back empty or failed, so newly added articles appear on the next scroll. The complaint list's error path should likewise not lose its page when a request fails.

In ChangShiActivity, `page` is 1-based and sent as "pageNum". A refresh resets it to 1, and reaching the bottom adds 1 before the request goes out. When a later page comes back, its items are appended to `jsonArray` and the adapter is notified. That happens even if `data` is empty, and `page` stays where it was. `onMyError` does nothing. So after an empty or failed page the counter sits one ahead of the data actually shown. The next bottom scroll asks for the page after that. Anything that later lands on the skipped page is never fetched.

The simplest fix is to undo the increment in the two places the request turns out useless. In the success path, for `page > 1`, if `data.length() == 0` I step `page` back by one, then let the empty loop and notify run as before. In `onMyError` I also decrement. I prefer this over moving the increment into the success path. The bottom-scroll code already increments up front, and changing where the counter advances would touch the refresh logic too. The class comment should also say that an empty later page or a failed request takes the 1 back. ComplainActivity has the same empty `onMyError` with a page counter, so I add `page--` there as well. Its empty-page handling probably deserves a look separately.

There are edge cases. Page 1 is handled by the non-append branch, so the empty-page decrement only applies when `page > 1`. A partially filled page still advances, so if new items are added to a half-full last page, the next request may skip them. That is outside this change.

The test seeds the commonsense table up to 20 entries and scrolls through the pages. It then scrolls to the end again, selecting `total - 1` and firing SCROLL_STATE_IDLE. It waits on a RequestFinishedListener on `MyApplication.getHttpQueue()` for a request tagged "getcommonsense", so it knows the empty fetch has completed. Next it adds ten more articles and fires another idle scroll. It asserts that the adapter count reaches `total + 10`. That pins down that the empty page was re-requested and not skipped.